The player screen still calls the old network helper and the old dp-to-pixel helper, while the rest of the app is moving to one shared network utility from the calneren utils library and the project's screen utility. Keeping both sets means two implementations that can drift apart, and the old ones cannot be retired while this screen depends on them. The player should use the shared helpers. The pre-playback network prompt, the horizontal seek gesture and the vertical volume gesture must behave exactly as they do today.

This activity touches two helper classes. Before playback, when there is no local file, it calls NetworkUtil.isWifiAvailable from com.calneren.android.utils and, if that returns true, shows the net_2_3g confirmation dialog. In the gesture handler it uses DimenUtil.dpToPx in four threshold comparisons. When gestureMode is 1 and horizontal movement dominates, a step of at least 1 dp moves the seek bar by 400, clamped to 0 and to getMax(). When vertical movement dominates, a step of at least 2 dp raises or lowers currentVolume by one, kept between 0 and maxVolume. The other classes being updated alongside this one now import com.calneren.android.utils.network.NetworkUtils and ScreenUtil, so this screen is one of the last still using the older classes.

The fix is to repoint this file at the shared helpers and change nothing else. NetworkUtil.isWifiAvailable becomes NetworkUtils.isWifiAvailable, and DimenUtil.dpToPx becomes ScreenUtil.dipToPx. I deliberately keep isWifiAvailable rather than switching to isMobileNetwork, which some sibling screens use. The in-code comment already says the check tests Wi-Fi even though the message talks about mobile data. Changing that predicate would change behavior, and that question needs its own look rather than being slipped into an import cleanup. A migration like this should be easy to check, so each old call gets its direct counterpart.

There are two things I need to confirm in the helpers. First, NetworkUtils.isWifiAvailable must take a Context and follow the same rules as the old method, including what happens with no active network, or the dialog could start appearing or disappearing. Second, ScreenUtil.dipToPx must return a value that compares the same way against the float distanceX and distanceY, and must use the same density rounding. If one helper rounds or truncates to an int and the other does not, then on low-density screens the 1 dp threshold could shift by a pixel. The negative comparisons negate the helper's result, so its sign and type matter too.

Other classes are being updated at the same time: the playlist adapter, the video play screens, the live screens, the statistics service and the feedback builder. Once nothing uses the old NetworkUtil and DimenUtil, they can probably be deleted. I still need to search the project for remaining callers before removing them. The surrounding imports in this file, such as PlayProgressUtil, StatisticsUtil and TimeFormatUtil, stay as they are.

A test should cover the pre-playback branch. With an empty localUrl, the dialog should appear exactly when the shared helper reports Wi-Fi, and with a local file it should never appear. For gestures, a horizontal scroll just at and just below the 1 dp threshold should show that the seek bar moves by 400 only at or beyond it and stays clamped at 0 and at getMax(). A vertical scroll at the 2 dp threshold in each direction should change currentVolume by one and never go past 0 or maxVolume. Running the same cases on devices with different densities would catch any rounding difference between the two dp conversions.